The HTTP service interfaces, StatisticsService among them, annotate their query-map parameters with a separate custom QueryMap2 annotation instead of the standard Retrofit QueryMap. These endpoints should use the standard Retrofit annotation, so there is one consistent way to pass query maps.

Right now StatisticsService.getStockStatistics takes its parameters through @QueryMap2, imported from the unnamed package next to GetRequest. The same annotation is spread across many requester interfaces: rank, volume analysis, news, option permission, earnings, KYC, copy trading, market brief and asset. In IAssetRequester some uses also pass encoded = true. I want every one of them to use retrofit2.http.QueryMap. Retrofit's QueryMap also takes an encoded flag, so the encoded variants convert directly. I'm only swapping this one annotation. GetRequest, Url and the gateway annotations stay as they are. Converting only some files would leave two conventions in place, so I'll convert them all.

For this file the job is small: change the import and the one parameter annotation. Whether anything still relies on QueryMap2 elsewhere, for example a custom processor, still needs a look. A test should confirm that getStockStatistics still sends each map entry as a query parameter.